The box-making screen (`MakeBoxActivity`) depends on HTTP client types with short, unclear names. They don't say what they are, and they don't match the named HTTP library the other screens are being moved onto. Its location-permission annotation also differs from the one those screens use. Both make the screen hard to read and likely to fail to build once the rest of the project settles on one set of names.

The screen should use the same readable HTTP request and callback types, and the same permission annotation, as the other screens. Its behaviour must stay the same: loading tags, user info and works, committing the user info, and requesting location.

Today `MakeBoxActivity` makes four network calls: `requestTags`, `requestUserInfo`, `requestWorks` and `commitUserInfo`. Each goes through `b_2.j(this)`, casts the builder to `k_2`, passes an API object to `a(...)`, and hands `s(...)` an anonymous `a_2<HttpData<...>>` subclass that overrides `J`. Location is requested through `requestLocation`. That method carries `@Permission` with the fine and coarse location permissions, plus a `MissingPermission` lint suppression whose comment credits that annotation. It's unclear what `b_2`, `k_2` and `a_2` stand for. Nothing in this file explains them.

The fragment, `ActivitiesAddActivity` and `EditUserInfoActivity` are all being moved onto `com.hjq.http.EasyHttp` and `HttpCallback`, and `EditUserInfoActivity` onto `PostRequest` as well. They are also moving to a single `app.aop.Permissions` annotation, where they used to have `Permission` in some places and `PermissionCheck` in others. If this activity keeps the old imports, it is the odd one out. It will probably stop compiling once the old types and the singular annotation are gone. So the need is consistency, not new behaviour.

I'll keep the edit to the type level. The call chain stays as it is: `j(this)`, `a(...)`, `s(...)`, and the overridden `J` in each callback keep their names. Only the static entry point becomes `EasyHttp`, the cast becomes `PostRequest`, and the callback base becomes `HttpCallback`. The callback bodies don't change.

I could rename the call-chain methods as well, or rewrite the callbacks. But the other screens in this same move keep `j`, `a`, `s`, `J` and `T0` as they are, so widening the change here would make this file diverge again. It would also mix behaviour risk into a naming change.

For the annotation, `requestLocation` just switches to `@Permissions` with the same two permissions. I'll update the lint comment to name `@Permissions` so it doesn't point at a type that no longer exists. The `SuppressLint("MissingPermission")` stays, because the body still calls `toggleLocationUpdates()` without an inline check.

A few details need care. `commitUserInfo` uses a raw `HttpData` type argument, so its callback becomes `HttpCallback<HttpData>`, and that raw use stays. Each request keeps its `PostRequest` cast around the builder, exactly where `k_2` sat. This probably assumes every one of these APIs is a POST, so I should check that the cast holds at run time for `GetWorksApi` and the others.

On imports, `android.util.Log` moves to the top of the list, and `app.aop.LogAnnotation` comes in where `Log` used to sit, among the android imports. I still need to look at whether this class actually uses `LogAnnotation`, or whether the import only keeps it in line with the fragment.

Beyond this file, every other screen that still imports the short-named types or the older permission annotations has to move at the same time. That includes `MenuDialog` becoming `MenuDialogs` and `setOnClickListeners` becoming `setOnClickListener` in `ActivitiesAddActivity`. Otherwise the build breaks somewhere else.

A test should check that the activity compiles against the new types. It should check that tags, user info and works still populate their views from `J`. It should check that a successful commit still marks the info committed and finishes with result code 100, as the callback comment describes. Finally, it should check that calling `requestLocation` without location permission still goes through the permission aspect before `toggleLocationUpdates` runs.